The title-key observer ignores shortcuts whose keys_version is still unset, so those never get their title keys recomputed. It also picks up non-Retro shortcuts that should not be touched. Rows with a missing title_key make the read fail. Only stale Retro shortcuts should be surfaced, and missing keys should be tolerated.

Today observeTitleKey in TitleKeyDao_Impl runs a query that keeps rows where keys_version != ?. In SQL, a comparison against NULL yields NULL rather than true, so any shortcut whose keys_version was never written is silently skipped. Those are probably exactly the rows that most need processing. The query also has no filter on type, so it can return any kind of shortcut. On the Kotlin side, title_key is read with getText unconditionally, and TitleKeyRow.titleKey is non-null, so a NULL column cannot be represented.

I am widening the predicate to (keys_version IS NULL OR keys_version != ?) and adding type = 'Retro'. I write the type filter with a unary plus so SQLite will not use an index on type for this term. That leaves the planner no index on keys_version to choose either, because SQLite cannot use an index for the != half of that OR; that choice still needs a look.

I am making TitleKeyRow.titleKey nullable and guarding the read with isNull. Every caller that consumes titleKey has to be checked for the now-nullable type.

Tests should pin down four cases:
- a Retro row with NULL keys_version is emitted;
- a non-Retro row is not emitted;
- a row at the current version is not emitted;
- a NULL title_key arrives as null without throwing.